The coroutine state-machine classes, including the frame save coroutine, only compile because each file turns off the compiler's visibility checks with a file-level suppression so it can reach internal Kotlin runtime helpers. Each file also carries aliased imports and an unused Compose `State` import. This is fragile: a compiler or stdlib update can break these files without warning. They should build with normal visibility rules and no suppression. Runtime behaviour must stay exactly the same: how failed results are rethrown, and how the master frame path is chosen.

Today the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports Continuation, SuspendLambda and Function2 under aliases and also imports androidx.compose.runtime.State. On resume, `invokeSuspend` calls `ResultKt.throwOnFailure(result)`. In the frame save path it compares paths with `ObjectsUtil.areEqual`. That comparison happens in two places: when `finalPath` equals `framePath`, the master reuses `safeFramePath`, or becomes null if that path is empty. When a file's parent is already the files dir, the file is used in place. Leaning on internal runtime helpers is what forces the suppression. The `State` import looks unrelated to anything here.

I plan to drop the suppression and the alias imports, and call package-local helpers instead: `ResultUtils.throwOnFailure` and `Equality.areEqual`. Those helpers must exist at ordinary visibility somewhere in the package, so that still needs a check. The same swap goes into the sibling coroutine classes: deduplication, retry-with-fallback and event duplication. Otherwise they keep the suppression for no reason. Some siblings still name `SuspendLambdaBase` and `TwoArgFunction` in their class headers after losing the imports. Those names probably need to resolve through package-level declarations, and I need to confirm every remaining alias use compiles, including any `CoroutineContinuation` references.

The replacements must match the old semantics exactly. `throwOnFailure` has to rethrow the exception carried by a failed result and pass a successful one through unchanged. `areEqual` has to be null-safe, since `parentFile?.absolutePath` can be null and both sides may be null. Tests should cover three things. First, a failed resume result still propagates its exception. Second, equal final and frame paths reuse the frame copy, or give no master when the copy is empty. Third, a file sitting directly in the files dir is used in place, while a file with no parent does not match.